BaseModel gets its lifecycle manager from a class with an unclear name, `RoundEvent` in package `gb`, whose behaviour is hard to read or trust. Models and presenters should share one readable lifecycle manager in the mvp lifecycle package, so requests reliably stop delivering once their owner is destroyed.

Right now BaseModel implements IMvpLifeCycleManager by handing every call to a `lifeCycleManager` field built from `RoundEvent` in package `gb`. That name is unclear and tells me nothing about what the class does. SceneObservable and ResponseCallback check `isLifeCycleDestroy` before they deliver, so the manager needs to be something I can read. I'm writing MvpLifeCycleManager next to the IMvpLifeCycleManager interface. It ignores null and duplicate additions. Its `onDestroyMvpLifeCycle` copies the list under the lock, clears it, and then calls `onDestroy` on each entry in the order they were added. Calling outside the lock lets a lifecycle remove itself during the call without deadlocking, and a second destroy call notifies nothing.

The only edit to BaseModel is its import and the field initializer. BasePresenter gets the same manager and sets the flag before notifying, which its comment says is what BaseModel does. Other users of `RoundEvent` still need a look. Tests should pin down notification order, the clearing, the dedupe, and that the flag reads true once destroy has run.